The tab content lambda, along with several other composable helpers in the stats, home-tab and scorecard screens, still refers to the modifier type and to callback types through the package alias app.latest and the unclear ae.* names. Neighbouring code such as the batsman row already uses the o0 modifier type, so the two styles disagree and probably no longer line up as one type set. Every callback and modifier reference should use the o0 package and the standard Kotlin function interfaces. The code should then build as one consistent set, readers should see plainly what each callback is, and runtime behaviour should stay the same.

Right now TabContentLambda imports n_2 and q_2 from app.latest. Its callbacks are cast to ae.a_2 and ae.c_2. In variant 0 the third capture is cast to ae.a_2 before it goes to StatsRoute, and the comment above it calls it an ae.a_2. Further down, the draw block built from TextDrawLambda and the onTextLayout block built from StateUpdater are both cast to ae.c_2. They are then handed to androidx.compose.ui.draw.a_2.c and R2_2.b. Other files in the same area already type their modifiers as o0.q_2, so this file disagrees with them.

The ae.a_2, ae.c_2 and ae.e_2 names are unclear. Going by how they are used, they stand for zero-, one- and two-argument functions. Naming kotlin.jvm.functions.Function0, Function1 and Function2 directly says exactly that. I could keep the ae names and only fix the imports, but then the mismatch with the retyped signatures would stay. That includes the ScoreActionLambda constructors and BatsmanCell, which still take ae.a_2/ae.c_2 or implement ae.e_2 and are retyped to take Function0/Function1 or implement Function2. A cast to a type the callee no longer declares would probably fail to compile. So I switch the imports to o0.n_2 and o0.q_2 and retype every callback cast. I also update the comment on variant 0 so it names Function0.

Edge cases are all about matching types. TextDrawLambda and StateUpdater must really implement Function1, or the new casts will throw at runtime rather than at compile time. I still need to check their declarations. Likewise, the parameter types of R2_2.b, the draw-modifier helper and StatsRoute need a look to confirm they take the standard function types. Other files in this group get the same treatment: ScoreActionLambda, BatsmanCell, and the swipe-gesture and dot-indicator helpers.

Behaviour should not change: the same objects flow to the same calls. A test, or at minimum a full build, should show that the module compiles with no app.latest or ae.* references left. It should also check that the stats route still receives its two collectors and its callback, and that the text draw and layout callbacks still fire when the text lays out.